When the game's script layer reports an exception through the native crash bridge, it can say whether the app should quit afterwards. That choice is dropped today, so the crash report always behaves the same way whatever the caller asked for. The program should shut down after reporting only when the caller asks it to, and otherwise keep running.

CrashNative.reportException already receives a quitProgram argument, but it calls CrashManager.getInstance().reportException with only level, category, message and stacktrace. The flag never reaches the manager. Whatever the manager does after posting a report, it cannot honour the caller's request. I will pass quitProgram through to the manager. That needs a matching overload or signature change in CrashManager, and the quit itself belongs there. Doing it in the bridge would be wrong, because the manager owns the reporting flow and any delay before exiting. I still need to check how CrashManager currently ends the process and whether other callers use the four-argument form. Those callers should probably keep their current behaviour.

The test should pin down both branches in one sequence. First, report a level-6 lua exception with false. Idle the main looper for a few seconds so any delayed kill would have run, then assert via ShadowProcess.wasKilled(Process.myPid()) that the process is still alive. Then repeat with true and assert it was killed. Idling with shadowOf(Looper.getMainLooper()).idleFor matters because the kill is probably posted with a delay rather than done inline.